PingTask's run method is cluttered with single-use local aliases: a copy of the server address and a copy of the activity that is used only to append to pingResult. They make a small routine harder to read. The ping command and the result accumulation should read directly, with no change in behavior.

Right now run() copies activity.serverAddress into a local host just to pass it through String.valueOf into the ping arguments. Inside the parsing loop it copies activity into nuboclientactivity, then spreads one concat across several lines. Neither alias adds meaning. I want to read activity.serverAddress and activity.pingResult directly. Similar single-use aliases are being cleaned up across other runnables and listeners in the same spirit.

Behavior must not change. serverAddress is now read when exec builds the argument array, not a few statements earlier at the top of run(). Both reads come before the process starts, so if another thread changes the field, the only effect is a slightly later read. That seems harmless but is worth noting. String.valueOf still turns a null address into the text "null", as before. The loop that concatenates each ping's time plus ", " is unchanged. A test with fixed ping output should produce the same pingResult string before and after.